The view binding classes for several fragments, OtherFacilityFragment among them, look up their views through `R.ViewIds.<name>`. They need to use the Android resource ID class, `R.id.<name>`, instead. As written, these lookups point at a nested class the project probably doesn't define, so the fragments can't bind their views and the app either won't compile or won't bind correctly. The goal is for every binding class to reference view IDs the normal way, with the same fields, click handlers and error descriptions as today.

Right now the binding constructor resolves every view through a `Utils` helper and passes an ID of the form `R.ViewIds.llFacilityFragment`, `R.ViewIds.tvGisLocation` and so on. Non-clickable views such as `llFacilityFragment`, `tv_header_contact` and the final group (`iv_photo`, the `rl_*` layouts, `switch_emergency`, the header text views) go through `findRequiredViewAsType`. Clickable views first go through `findRequiredView`. They are then narrowed with `castView`, saved in a `view*` field such as `viewGisLocation` so unbind can detach the listener, and given a `DebouncingOnClickListener` that forwards to `target.onClick`. All of that structure is correct. The only thing wrong is the class the IDs are read from.

The cause is the `ViewIds` qualifier. Android generates view IDs as static ints inside `R.id`, keyed by the `android:id` names in the layouts. I don't recognise `ViewIds` as a generated R class. I still need to confirm that no `R.ViewIds` exists anywhere in the project, but I expect every reference to it fails to resolve. The same pattern appears in ElectorsDetailFragment, BuildingElectoralDetailFragment, BuildingFragment and more binding classes, so this is one consistent naming problem, not a local slip.

The fix is to replace `R.ViewIds.` with `R.id.` at every use, leaving the member names unchanged. That includes both arguments in the `findRequiredView`/`castView` pairs, because `castView` also takes the ID for its error reporting. I considered adding a `ViewIds` alias class that forwards to `R.id`. That would keep a nonstandard indirection alive and need upkeep whenever a layout gains an ID. Generated-style binding code is expected to use `R.id` directly, so I prefer the plain rename. I'm also leaving the description strings, the `Utils` calls, the listener setup and the saved `view*` fields exactly as they are. The descriptions name both the field and the `onClick` method, and those messages stay meaningful.

The main edge case is an ID name that doesn't exist in the inflated layout. Names like `tv_photo`, `tv_update`, `btn_update`, `rl_emergency`, `switch_emergency`, `tv_headerName` and `tv_header_address` must all be declared with exactly that spelling in the fragment's layout. Otherwise `R.id.<name>` won't compile, or it will resolve to an ID from some other layout and `findRequiredView` will throw at bind time. Some names, such as `tv_name` and `tv_address`, are shared with other fragments. That is fine for `R.id` because IDs are global, but the view still has to be present in this fragment's own layout. I should also check that each declared widget type matches the class passed in, for example `Switch` for `switch_emergency` and `Button` for `btn_update`, since `findRequiredViewAsType` and `castView` fail on a type mismatch.

Beyond this file, every other binding class using `R.ViewIds` needs the same treatment, and I should search the whole source tree, including any hand-written `findViewById` calls, so no reference is left. If something declared a `ViewIds` class in the past, it should go away once nothing points at it.

For testing, the build compiling is the first check. After that, an instrumentation test that inflates each affected fragment should confirm that binding completes without an exception and that every bound field, such as `tvGisLocation`, `btn_update` and `switch_emergency`, is non-null and of the expected type. The test should also check that clicking a bound view reaches `onClick` once even when tapped repeatedly, and that after unbind the fields are null and listeners are detached.